The home-tab card widgets don't agree on what they check visibility against. Their canShow factories take a "ServiceBundle" imported from several different packages, and they reach for preferences under different names (preferencesStore, sharedPreferencesStore, sharedPreferencesHelper). The goal is for every home widget, including the What's New card, to depend on one shared home-services type, so the host can build a single bundle that works for all of them.

Right now the What's New card's factory takes an app.services.ServiceBundle. It reads sessionStorageService to check mobileConfiguration?.isNewAppClientAvailable and reads preferencesStore to check the dismissed key. The dismiss handler also casts serviceBundle.preferencesStore to PreferencesStore and calls setWhatsNewWidgetDismissed(true). The sibling widgets import ServiceBundle from app.services, bundle, servicebundle and services, so the HomeTabItem contract is split across incompatible types.

I'm moving this card to the shared HomeFragmentHelperBundleOfServices interface. It is the same interface the other widgets are moving to, so I'm not adding yet another bundle variant. Preferences now come from sharedPreferencesService, and I keep the PreferencesStore cast. That cast will throw if the bundle supplies some other preferences implementation. That matters because ProfessionalGrowth casts the same member to SharedPreferencesHelper instead, so the concrete type needs a look. The logic stays the same: the card shows only when both config flags are true and the widget isn't dismissed, and a null mobileConfiguration still hides it. The HomeTabItem signature and the fragment's serviceBundle field probably have to move to the same type. A test should check that canShow hides the card when the flag is false or the card is dismissed, and that dismissing writes the dismissed preference so it is hidden afterwards.